In the service grid, checking a service's box doesn't stick: when rows scroll and views are recycled, boxes show the wrong checked state, and rebinding can fire spurious check/uncheck callbacks. Each service's checked state should follow the service itself, not the recycled view.

Right now getView replaces the check box's OnCheckedChangeListener on every bind so the callback reports the right service code, but it never sets isChecked. A recycled convertView keeps whatever checked state its previous row had, so a different service appears selected. The adapter holds no record of which services the user checked, so there is nothing to restore from. If I just set isChecked during bind, the old listener would still be attached and would fire for the previous row's function, sending a false "what 42" message to mListener.

So I keep a set of checked function codes in the adapter. In getView I clear the listener, set isChecked from the set, then attach the new listener, which updates the set before notifying mListener. A HashSet of strings is enough because the codes in mFunctions identify rows; duplicate codes would probably share a state. A test should scroll or rebind a row and assert its checked state comes from its function, and that binding triggers no callback.